In the album detail screen, scrolling to load more photos has two problems. Each load-more request asks the server to skip one item fewer than it should, because the header image is left out of the count. When a load-more request comes back empty, the whole content area is replaced by the error view. Paging should stay aligned with the server, and an empty later page should simply end loading.

Right now the load-more skip is `adapter.getItemCount()`, and the comment says the header must not be counted. But the header image is also one of the album's entries on the server, and the adapter never holds it. So every later page starts one item too early and repeats an item. The fix is to add one for the header on load-more, and keep 0 for a refresh from the top. I'm fairly sure of this, but it depends on the header really being the first server entry. The album parsing and header binding probably need a look to confirm it, and the stale comment has to be rewritten.

The success path currently treats any empty or null list as a failure and calls `showErrorById(R.id.content_layout)`, even when the page is only one further down. That hides photos the user has already seen. I'll keep the error view for the empty first page (`fromTop`). An empty load-more page will instead just call `setLoadingMoreEnabled(false)`. In both cases `album` stays as it was. The existing rule that a page shorter than 20 turns load-more off is left alone. A test should check the skip value on load-more (item count plus one). It should also check that an empty load-more page keeps the list visible with load-more disabled, and that an empty first page still shows the error view.